Tests that start the app signed in as the seed's fan sometimes go on before the fan's profile has loaded. Screens like New post need that profile, so those tests can fail at random. The signed-in launch helper should not return until the profile is ready.

Right now launchSignedIn stores the fan's tokens, launches the main activity and waits in awaitTexts only until the current destination is navigation_my_feed. Reaching My feed probably doesn't mean the user's profile has finished loading, though. A test that goes straight to New post can therefore run while the profile is still missing, and whether it passes depends on timing. The fix is to make the helper's wait condition stricter. It should wait for My feed and also for MainActivity to report isUserLoggedIn(), instead of having each affected test add its own wait.

I'm assuming isUserLoggedIn() becomes true only once the profile is present. That still needs checking. The cast to MainActivity holds only if launchMain always returns that type, so I should confirm it. I'll also update the doc comment to say the helper waits for the profile too. The existing tests that open New post right after launchSignedIn are the check: they should now pass every time.